The folder course book sheet click handler uses names that are hard to follow: a dialog type called `o_2` and a `s4(bundle)` call on the detail fragment, whose meanings are unclear. I want it to use the standard AndroidX dialog type and the normal fragment-arguments call, matching the other course sheet listeners. The behaviour should stay the same, with the code readable and built against the AndroidX types.

Both branches of `onClick` copy `this.dialog` into a local typed as `o_2`. It is unclear what `o_2` is. The code only calls dismissal-style methods on it, and the file imports `BottomSheetDialog`, so the natural type here is `androidx.appcompat.app.AppCompatDialog`. The default branch builds a bundle with `courseModel` and the string "FolderCourseDetailActivity", creates a `CourseDetailFragment`, and passes the bundle through `s4`. That call is plainly meant to attach the arguments before `showFragment`, so it should be `setArguments(bundle)`. I am changing the import and both local declarations to `AppCompatDialog`, and the `s4` call to `setArguments`. The same change applies across the sibling listeners so the codebase uses one dialog type. The `y_2.r` null checks and `CLASS_INIT` reads stay as they are.

The local assignment only compiles if the `dialog` field is `AppCompatDialog` or a subclass such as `BottomSheetDialog`. The field declaration and the constructor still need checking, and probably the callers in `FolderCourseDetailActivity` too. A test should click the non-zero type and confirm two things: the sheet is dismissed, and the fragment passed to `showFragment` has arguments carrying the same `courseModel` and the "activity" value. Type 0 should still dismiss the dialog as before.